The analytics code and the push test refer to Google Analytics classes and methods by unclear names such as u2bb, u2ce and ᐝיִ(). This makes the tracker setup hard to read and maintain. They should use the library's public API: GoogleAnalytics, Tracker and HitBuilders.

In this test, tracker() returns a u2bb obtained by calling u2ce.ˊᐝ(app).ᐝיִ(). The same types are used in AnalyticsTracker and in the static fields of KeyboardApplication. Those unclear identifiers stand for GoogleAnalytics.getInstance and newTracker. AnalyticsTracker also sets a field directly for advertising-ID collection and sends hits through builders with unreadable names. Nobody can tell what these calls do without digging. Because the types cross file boundaries, I have to rename them everywhere at once. The test's return type must match the Tracker type that KeyboardApplication now exposes, or it will not compile.

I am keeping behaviour as it is. The test helper still builds its tracker from the Robolectric application, through the same getInstance-then-newTracker path that AnalyticsTracker uses. Any assertions against that tracker should keep passing unchanged. The remaining files that change should probably get a quick look for leftover references to the old names.